When saving a remote image to the album, a failed HTTP response or a failed decryption still gets reported as a successful save. The native save call should instead report failure in those cases, so JavaScript callers are not told an image was saved when nothing was written.

Right now the OkHttp callback's onResponse assumes every response is usable. It builds a UUID-named destination under Pictures/Tuya and hands response.body().byteStream() to EncryptUtils.decryptFile along with encryptKey. It then calls notifyScanMedia on the result and builds a map with success set to true. A 404 or 500 body gets fed into decryption as if it were the image. If decryptFile returns null, notifyScanMedia receives null, and the code then reports success anyway.

I want both conditions to go through the existing onFailure(call, null) path, so failure reporting lives in one place and I don't write a second rejection. On a non-success response I close it first, because I'm returning before the body is read. I need to check that onFailure tolerates a null IOException. A test should show that an HTTP error status and a null decrypt result each resolve as failure, and that no media scan runs in either case.